Opening an audio file from elsewhere silently does nothing when its local file is recorded as belonging to an SDI track but that track is no longer in the library. It should fall back to the normal file-name handling and play. Also, after the queue runs out or is cleared, adding tracks and tapping one should play it reliably instead of leaving the player in a stale state.

In the one-shot path handling I look up an sdiId for the local file. If one is found, I ask `SDITrack.getIdForSdiIdAndType` for the type 1 track. If that returns -1, the nested check just falls out: there is no else, so nothing is queued and the file never plays. The file-name parsing branch runs only when sdiId itself is -1. I'll compute `localTrackId` up front, using -1 whenever sdiId is -1, and branch on that alone. Then a known sdiId with no library track reaches the same file-name fallback as an unknown file. I won't add a second copy of the fallback inside the inner branch, because that would duplicate it.

In the queue-position method, the else branch stops playback and cancels the `SDIPLAYERSERVICE_STATUS` notification but never records the requested position. `mQueuePosition` keeps its old value. That is probably why later queue operations, such as adding a release after the queue is emptied and tapping a track, start from a wrong index. I'll set `mQueuePosition = queuePosition` there too. A test should clear the queue, add a release's tracks, tap one and check that it is the one playing. A second test should open a file whose sdiId has no library track and check that it still plays.